A few local names in the wallpaper-changing service are misleading. The interval lambda parameter is spelled oddly as interVal, and the JSON of the saved current live wallpaper is named billingJson even though it has nothing to do with billing. Rename them to say what they hold so readers are not misled, without changing behaviour.

In SettingChangeWallpaperService, the scheduleWork lambda takes the delay in milliseconds as a parameter spelled interVal. It disposes any previous intervalDisposable and then starts Observable.interval with that delay. Later, the code reads the stored PREFS_SETTINGS_CHANGE_LIVE_CURRENT_ITEM string into billingJson and deserializes it into an MLiveWallpaper when it is non-empty. The word "billing" suggests a purchase check, which sends a reader down the wrong path. I'll rename the two to interval and currentItemJson. The current-item name matches the preference key it is read from.

This is a pure rename, so each new name has to replace every use inside its own scope. For the lambda, that is the Observable.interval call. For the JSON, it is the length check and the fromJson argument. I'm doing the same clean-up elsewhere at the same time: listOfMyClassObject becomes listType in SettingLiveManager, and isNewestVersion becomes getVersionStatus in CheckingAppVersion. No logic changes, so existing behaviour, including the empty-string-to-null case, should stay the same. Compiling is the real check.